The URL-building and message-building methods in DatabaseObjectsSearchController are hard to read because their local names don't say what the variables hold. The parameter map handed to URLUtil.getURL is called `ht`, as though it were a Hashtable, when it is a HashMap of query parameters. The argument arrays passed to MessageFormat are called `object`. Two catch blocks name their exception `exception` while their neighbours use `e`. I'd like these locals renamed so each method reads clearly and consistently. This is a readability cleanup only: the generated URLs, messages and control flow must stay exactly as they are.

Today the view, storage-layout, delete, delete-confirmation, create-cancel and edit handlers all follow one pattern. Each builds a `HashMap ht`; all but the create-cancel handler put `sname` and `oname` into it when the descriptor has schema or name column indexes other than -1; each adds keys such as `event`, `lastEvent`, `otype`, `cancelURL`, `backURL` or `deleteURL`, and passes the map to URLUtil.getURL. The name `ht` is misleading: it suggests a Hashtable, and in the first of these methods a real `Hashtable errors` sits right beside it. I'm renaming it to `params`, since these are query parameters for the redirect URL.

The compile and enable/disable message methods declare `Object[] object` and fill it with arguments for MessageFormat.format. `object` says nothing about its role, so it becomes `msgArgs`. In the two methods that catch SQLException as `e` and then a general Exception as `exception`, I'll use `e` for both so they match. That is legal because each catch parameter is scoped to its own block.

I'm doing this as a plain rename, not pulling the repeated sname/oname code into a helper. The methods differ in the keys they add and in whether they run inside a loop (the delete method has single-select and multi-select branches sharing one map). Merging them would change structure, and the goal here is readability with no behaviour change.

The delete method needs the most care. `params` is declared once, before the branch, and is used in both the single and multi-select paths. I must catch every `ht` occurrence in both paths, including the `ht.put("event", "delete")`, `backURL` and `deleteURL` calls in the multi-select branch and the later URLUtil.getURL calls. I also have to confirm that `params` does not shadow or clash with an existing field or local of that name in any of these methods; that still needs a check across the class. The same goes for `msgArgs` in the message methods, and for an `e` already in scope around the two catch blocks. A clash with a local would fail to compile, but a field named `params` would be shadowed silently, so that part I have to check by hand.

Nothing outside the methods changes. The keys, the values put under them, the order of puts, the calls to ParamUtil.appendParams and the MessageFormat keys (OBJECTS_SUC_COMPILED, OBJECTS_COMPILED_WITH_ERROR, OBJECT_SUC_ENABLED, OBJECT_SUC_DISABLED and the plural variants) all stay the same. The existing comments stay too, including the one about selIndex staying 0 in multi-select mode. These are all local variables, so no callers or other files are affected.

Since this is meant to be behaviour-neutral, tests should pin the output down. For a given selection, each URL builder should return the same string before and after the rename: view, storageLayoutTab, edit, delete in single and multi-select mode, the doDelete confirmation URL, and the create-cancel redisplay URL with lastEvent=create. The compile message should still format with only the display name when the invalid list is empty, and with the trimmed list otherwise. The enable/disable messages should be unchanged for both the single-object and multi-object paths. A clean compile plus these output checks is enough to show nothing moved.